When InviteNetworkFragment is destroyed, its settingsListener should be fully detached from NetworkStateCenter. The teardown should use the same all-events removal that other screens now use, so that a destroyed fragment stops getting network-state callbacks.

In onDestroy the fragment calls NetworkStateCenter.getInstance().clearObserver(settingsListener), and then removes its NotificationCenter3 and NotificationCenter listeners. Some other screens that register with NetworkStateCenter are moving to removeObserverFromAll for this. That includes PointHistoryEarnedFragment's dataListener and the existing calls in GiveAwaysActivity and EGiftActivity. Leaving clearObserver here keeps this fragment out of step with them, and it probably stops compiling if clearObserver is dropped from NetworkStateCenter. I switch the call to removeObserverFromAll(settingsListener). It takes the same single argument and, by its name, detaches the listener from every event, which fits a destroy path.

I don't touch the NotificationCenter.clearObserver(inviteListener) call. It belongs to a different center, and whether it needs the same change is a separate question. Other files are also renaming event constants to NetworkStateCenter.stateOne. If this fragment registers settingsListener with one of the old constant names somewhere else, that still needs a look. A test should check that after onDestroy, a notifyNetworkStateChanged call no longer reaches settingsListener.